The BalancePreset constructor names its parameters s, c, cd, r and b. Anyone reading or adding a preset has to map each letter to a field by position to know which value is which. The parameters should carry the names of the fields they set, so that each preset's arguments read clearly. Behaviour must not change.

Today the BalancePreset constructor takes five doubles named s, c, cd, r and b. It assigns them in order to strengthScale, chanceScale, cooldownScale, radiusScale and blockCapScale. The assignments are correct, but the one-letter names give no hint of meaning. They are easy to mix up, since c and cd are close, and r could be read as something other than radius. The plainest fix is to name each parameter after its field and assign through this. That keeps the same parameter order, so every enum constant's argument list stays valid and no caller needs to change.

I am keeping the order exactly as it is. If I swapped any positions, every preset would silently take a different value. The clamping behaviour described in the doc comment, where strength is capped at 2, lives outside the constructor and is untouched. This is a pure rename. Existing tests on preset values should pass as they are, and nothing new needs pinning down.